The comments in the deprecated HTTP helper (and its sibling HTTP, response, application, image and SQLite helpers) have become noisy. Many restate the code line by line: timeout arithmetic, "returns the same object", "throws before any view is created". Some describe how other classes behave, which will go stale when those classes change. The goal is to trim them so each remaining comment says only something a reader could not see at a glance. No behaviour should change, and the wording should match across the related helpers.

Right now HttpUtils keeps one static AsyncHttpClient with a 2 * 1000 ms timeout, set in a static block. get checks the network and then either sends the request or shows a toast and calls responseHelper.onFailure. postFile builds its own client with a 20 * 1000 ms timeout. initJsonHttpResponseHandler throws on a null handler, attaches a loading listener when isLoading is true, and returns the handler it was given. The no-argument isNetworkAvailable passes Yu.getContext() to the other overload. Almost every one of these steps has a comment that repeats it. Several comments spell out the timeout multiplication. One names HttpTools' debug flag as "not consulted". Another says Yu.getContext throws NullPointerException if init has not run. These are claims about other code, and this file has no way of keeping them true.

I plan to delete the comments that only echo the line below them. These are the class-load note on the client, the "2000 ms" timeout note, the null-check note, the listener-replacement note and the debugUrl remark about which flag is read. I will keep the few points that are not obvious from the code, but shorten them. The no-network branch sends nothing, shows a toast and goes straight to onFailure. Uploads use their own client with a 20 s timeout rather than the shared one. The returned object is fine because HttpResponseBase is itself a JsonHttpResponseHandler. The no-argument network check needs Yu.init to have run. I could rewrite every comment more precisely, but then the duplication stays, and so does the chance that an exact millisecond figure or a cross-class statement drifts out of date.

The same pass goes through HttpTools, HttpResponseBase, YuApplication, Image and YuSqlite. The kept sentences should read the same in HttpUtils and HttpTools, because the two have parallel get and postFile paths. The shortened no-network comment in HttpTools should therefore use the same wording as the one here. The comment about SQLiteDatabase.insert returning the row ID or -1 stays as it is.

Only comments and blank structure are touched. The code lines are unchanged, including the timeouts, the null check and the network branches. I will go over the edited hunks to be sure no statement was altered by accident. No new test is needed for this. The existing build and any existing tests should pass unchanged. If anyone wants the kept claim guarded, the useful test is that get with no network calls onFailure without issuing a request.